When the game thread calls initPay and then pays at once, pay can hit a payUtil that is still null, because payUtil is only built later on the UI thread. Payment should start reliably from the newly given activity, without crashing.

Right now initPay stores the activity and posts the creation of payUtil to runOnUiThread. Then pay and getPayType call payUtil straight away on whatever thread calls them. The game thread calls these right after initPay, so the UI runnable may not have run yet, and payUtil can be null or can still belong to the previous activity. I could make initPay block until the UI thread has run, or add a null check. But blocking the game thread on the UI thread is risky, and a null check would just drop the payment. A better fix is to post pay and getPayType through the same activity's runOnUiThread. They then queue behind the creation of payUtil, and the tokenParam check in pay stays on the calling thread. I'll update the comment, since getPayUtil can still return null. I'll also widen the native-callback catches to UnsatisfiedLinkError, because a missing native method must not crash the flow.

The test should run initPay, setPayParam, setTokenParam and pay on a separate thread with a fresh activity. It then waits until that activity has started an activity for result. That proves the payment runs from the new activity and not from a null or stale payUtil.